The coupon watchers each read a coupon's minimum spend from a differently named field: limitAmount, amount or amountLimit. The bonus code watcher should read the single minimum-amount field, which the other watchers are also moving to. That way coupon eligibility is computed the same way on every payment screen.

Today BonusCodeWatcher reads limitAmount from the last and first entries of couponList to get min and max. It reads them only when the last entry's limitAmount is not null; otherwise both stay 0. It then walks the list, assuming it is sorted largest first, until money reaches a coupon's limitAmount. That index decides which coupons go into the available set. The other watchers do the same thing, reading limitAmount, amount or amountLimit. I want one field, minAmount, used everywhere, and the other watchers are being switched to it too.

I only rename the field in the four reads. The null check, the comparisons and the descending-order assumption stay as they are. I am not folding the watchers into one shared class; that is a bigger step. The coupon model and whatever parses the server response probably need to fill minAmount, and that still needs a look. A test should check that limits 100, 50, 20 with money 60 still offer 50 and 20. It should also check that money below the last minAmount disables the button, and that a null last minAmount leaves min and max at 0.